The SMS and IAC sandbox pages send a signed MO request to whatever address the merchant types in. That includes addresses on this server or on a private network, so a merchant can make the application fetch internal pages and see what comes back. Those addresses should be refused with a field error on the MO address, while the application's own pages, such as the SMS scenario page the sandboxes are meant to call, keep working. Separately, scenarios in the merchant's scenario list come back without their criteria, and they should be listed with them.

Today the sandbox validators for SMS and IAC only check that the fields are not blank. Once moUrl is non-empty, the controller builds the signed request and fetches it, then stores the request and response on the form for the view. Nothing looks at where the host points, so loopback, link-local, site-local and this machine's own interface addresses are all fetched the same as a public address. The existing test exercises exactly this path. It points moUrl at the test relay's `/sms-scenario.html?id=...` page and checks that the scenario's reply comes back through both sandboxes.

The check belongs in a shared helper that both validators call, not in each controller. A rejected field then produces a `BindingResult` error on moUrl and no fetch at all, which matches how a blank moUrl is already handled. The helper resolves the URL's host and treats it as internal if the address is loopback, any-local, site-local or link-local, is IPv6 unique-local, or belongs to a local network interface. There is one exception. A URL that starts with the configured app.url followed by "/" is the application's own page and is allowed, because the scenario endpoint is the main thing these sandboxes exist to call. A host that does not parse or resolve is not called internal, since the fetch fails on its own and the blank check already covers empty input.

That exception shapes the test. The relay runs on this machine, so without help its URL would now be refused. The test therefore sets the app.url system property to `relayUrl()` for the duration, saves the previous value, and restores or clears it in a finally block so other tests are not affected. The comment explains that the relay stands in for the application. This relies on the setting lookup reading system properties. That probably holds but still needs a look.

The negative case should use the same relay page under a different spelling of the host: localhost replaced with 127.0.0.1. The prefix no longer matches app.url, the address is loopback, and both sandboxes must refuse it. For SMS I assert a moUrl field error and no `smsSandBox` attribute. For IAC I assert no `iacSandBox` attribute. A missing result attribute is what shows that nothing was fetched. The existing "id=none" case stays as it is; it still goes to an allowed address and must come back with isSuccess false.

The prefix match is strict. A URL on the app host but outside the app path, or one with a different scheme or port spelling, falls through to address resolution. If app.url is unset, every local address is refused, including the relay. That is why the test must set the property.

For the scenario list, parsing a stored scenario from JSON fills in the dates and other fields but never reads "criterions". Listed scenarios therefore carry no criteria, while `findById` does return them. I will parse the array into `SmsScenarioCriteria` objects using criteria and respMessage, in its own try block like the date fields. In the listing test I will assert that the first listed scenario's first criterion is "gia", next to the existing check that `findById` returns two criteria.